The activity for setting the name on the lock screen calls the StartApp ad SDK and the colour-picker dialog builder through unclear single-letter methods such as z(), i(), a(), b() and d(). The colour callbacks are overrides named a as well. This makes the code hard to read and probably keeps it from building against the libraries' documented interfaces. The same calls appear in the other screens that use these libraries. All of them should use the libraries' real, readable API, and the colour choice and ad rotation should behave exactly as they do now.

In onCreate, this activity initialises StartApp, calls StartAppAd.z(), and then creates a StartAppAd. The ad-cycle code calls z() again on every open that does not reset the cycle. When an interstitial or rewarded video loads, onReceiveAd calls i() on the ad object. The colour dialog is one long chain on ColorPickerDialogBuilder. It calls a(this), then overloads of a for the title, the starting colour and the wheel type, b(12), more overloads of a for the selection listener and the OK button, a further a for Cancel, and finally d().show(). The anonymous OnColorSelectedListener and ColorPickerClickListener override methods that are also named a. Nothing in these names tells a reader what they do.

Since every one of these calls is named a, the only thing that tells them apart is the argument type. For example, a(String) sets the title, a(int) the starting colour, a(String, ColorPickerClickListener) the positive button and a(String, DialogInterface.OnClickListener) the negative one. That is easy to misread. If the listener interfaces really declare onColorSelected and onClick, the @Override on a method named a will not compile. So I am moving each call to its documented name: disableSplash, showAd, with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I will also rename the callback parameters to color, selectedColor and allColors. I am not wrapping these libraries in helpers of my own. A plain one-to-one rename keeps the work mechanical and easy to review, and the code stays close to the libraries' own documentation.

The key point is that each overload maps to the right name by its argument type. The 12 has to stay as the density value. The string "OK" belongs with the ColorPickerClickListener and "Cancel" with the DialogInterface listener. If any of these get swapped, the code may still build but act differently. The behaviour has to stay exactly the same. The picker still starts from set_name_color with 0 as the fallback. Only OK saves the colour and calls applyNameColor. The live selection listener and Cancel still do nothing. Errors are still caught and printed. The ad-counter flow is left alone: the cycle count resets at CYCLE_LENGTH and otherwise increases by one, and the reward and ad counters still change only inside onReceiveAd.

SetDateTimeActivity, SettingActivity and SelectBackgroundActivity make the same calls, so they need the same renames. I will also fix the comments there that still say StartAppAd.z or "callback a", and the "StarApp" typo. Other files not covered here probably use the same names, so I should search the whole project for any remaining z(), i() or a-style builder calls. I also need to check that the library versions in the build really expose these names.

For testing, the first check is that the project compiles with real @Override targets. After that, a test should confirm four things. Choosing a colour and pressing OK saves it under set_name_color and updates the name colour. Cancel and a selection without OK leave the saved value as it was. disableSplash runs on each open except the one that resets the cycle. showAd runs only after an ad loads, and the reward and ad counters move together with it.